Null checks in this renderer, and in many other classes across the codebase, call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its fully qualified name. This makes short methods noisy and inconsistent with how other dependencies are referenced. The wanted outcome is the same checks in shorter, uniform form, with no change in behaviour.

In `EffectRenderer`, the methods `update`, `indexOf` and `press` each begin with a fully qualified call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for `config` or `id`. The same pattern repeats in many small classes, such as constructors in the render3, features and theme packages, a setter in `TextStateHolder`, and the static `registerCallbacks`. I want to import `Intrinsics` once per file and call it by its simple name. That is a purely textual cleanup. I am not touching the parameter names passed as messages, such as "config", "id", "from" or "<set-?>", so any exception text stays the same. I am also leaving the order of checks alone, including `press` checking only `config` and `WordSuggestion` assigning `index` before its check.

I prefer importing over adding a local helper. A helper would change stack traces and add indirection for no gain. For each file I need to confirm there is no existing `Intrinsics` type or import that would clash. In files with no import block I add one after the package line. No tests need to change. Existing null-parameter tests should still see the same exception and message.